The city list adapter no longer compiles against the reworked list adapter base class, which now builds on the standard RecyclerView adapter. The city picker must build and keep showing each city's name and county tags exactly as before.

CityAdapter overrides createViewHolder and bindViewHolder from BaseRecyclerAdapter and reads items through getDataList. The base class now extends RecyclerView.Adapter, and it implements onCreateViewHolder and onBindViewHolder itself. RecyclerView.Adapter already has public final createViewHolder and bindViewHolder methods, so those names cannot be overridden. The base therefore delegates to createItemViewHolder and bindItemViewHolder. Its list accessor is getItems, which SpecSelectAdapter already uses. Keeping getDataList as an alias is probably possible, but one accessor keeps the adapters consistent, so I switch to getItems.

The body stays the same. createItemViewHolder still sets context from the parent before any bind, because CountyTagAdapter inflates its tags with that context. The bind still casts each item to CityBean. TownAdapter, CommodityAdapter and any other subclass need the same renames. A test should bind a list of CityBeans and check that the city names and county tags appear.